The helper that builds failure results now lives in a shared utility module, and the old `app.common` copy is being retired. This file still depends on the old location. It needs to use the shared helper so it keeps compiling once the old class is removed.

In `TaggedDelegate`, the scheduler callback casts `target` to `Scheduler`. If `isActive()` is true, it resumes with a failure built from the exception. The failure currently comes from `ResultUtils.failure(e)`, imported from `app.common`. The only change needed here is to import `util.Results` and call `Results.failure(e)`. The `isActive()` guard stays as it is, so a result that arrives after cancellation is still dropped.

I'm not adding a local alias or a forwarding shim from the old name, because that would keep the deprecated dependency alive. I still need to check that `Results.failure` takes a throwable and returns the same result type that `resume` expects. The equivalence probably holds, but I haven't confirmed it. Other call sites of `ResultUtils` across the project need the same migration. A test should check that an active scheduler resumes with a failure carrying the original exception, and that an inactive one is never resumed.